The read screen's presenter keeps its view reference after the screen is destroyed. A read result that arrives afterwards is still delivered to a dead view, which can crash or touch stale UI. Results that arrive after destruction should be dropped quietly.

ReadFragmentPresent keeps its own mView field, set in the constructor and never cleared. The callbacks from OnReadFinsihedListener already check mView for null before using it, but as the field comment says, those checks only cover a null view passed in at construction. When the fragment is destroyed while a read is still in flight, the listener callback still finds a non-null mView and calls into a view that is gone. It also holds that view alive until the request finishes.

I plan to override onDestroy, call super.onDestroy() so whatever BasePresenter does on teardown still runs, and then set mView to null. The existing null checks then drop late results, so the callbacks need no changes. I'll update the field comment to match. I'm not relying on BasePresenter's own view handling because this class reads its private field. I still need to confirm that the fragment actually calls onDestroy on the presenter. A test should destroy the presenter, fire a finished callback, and verify that the view receives nothing.